Several semantic actions in the parser build a value, store it in a throwaway local named `f`, and then copy `f` into `RESULT` on the next line. This affects the rules for equality, standard atoms, constant terms and the empty term list. The extra variable adds noise to code that is already hard to read, and it suggests a purpose it does not have. I want each of these actions to assign the constructed value to `RESULT` directly. Parsing behaviour must stay exactly the same, and the produced symbols and their values must not change.

Each of these reduction actions does the same thing. The equality rule builds an `FTerm` with "=" and the two terms `t1` and `t2`. The stdatom rule builds an `FTerm` from the predicate `p` and the term list `tl`. The term rule builds an `FTerm` from the constant string `c`, and the empty termlist rule builds a new `ArrayList<Term>`. Each action puts the new object in a local `f` and then sets `RESULT = f`. The local is read once and never used again, so it is pure indirection. It also makes these actions look different from their neighbours, which already assign straight to `RESULT`, for example the ones using `ListUtils.asArrayList`.

The fix is to assign the constructor call directly to `RESULT` in each of the four places. This file is probably generated from a grammar specification. The same simplification probably belongs in that grammar source too, or the next regeneration will bring back the old form. I still need to look at that, but no other code file needs to change. Renaming `f` or keeping it for readability would not help, because the name carries no meaning and the value goes straight into `RESULT`. The symbol construction through `parser.getSymbolFactory().newSymbol` stays untouched, so the symbol names, ids and position arguments are the same as before.

There are no real edge cases, because the constructors run with the same arguments in the same order and produce the same object. The one subtle point is the empty termlist rule: it must still return a fresh mutable list and not null, since later rules probably add to it. A test should parse inputs that hit each production and check the resulting structures are unchanged. Useful inputs are an equality between two terms, a predicate applied to arguments, a bare constant, and an atom with an empty argument list.